The Prive Ria settings bottom sheet base does not use Hilt's own fragment support. It builds its component, context wrapper, view-model factory and retained-fragment check from project-local helper classes that only resemble Hilt's, and it treats the fragment's generated component as the application component. The dependencies it injects are also read from providers whose names do not match the types they are cast to. The base should use Hilt's real fragment component machinery and the correctly typed providers, the same way the other Hilt bottom sheet bases are being updated.

Right now PriveRiaBottomSheet2 keeps a ComponentContextWrapper and a lazily created ComponentManager, both project-local types. initContextWrapper builds the wrapper once and reads contextInjected from ViewFinder.isFragmentContextFixDisabled. getDefaultViewModelProviderFactory delegates to a local HiltViewModelFactories. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper. onAttach uses ComponentManager.findActivity and a local Preconditions.check to reject attaching to a different activity. inject casts generatedComponent() to ApplicationComponentImpl, casts this to SettingsPriveRiaFragment, and fills the four BaseBottomSheet members from appComponent.

The core problem is that this whole path is built on helpers that sit beside Hilt's fragment machinery instead of using it. A fragment's generated component is a fragment-level component, so casting it to ApplicationComponentImpl is the wrong type. The provider lookups have the same kind of mismatch. SupportHelper is pulled from preferencesProvider, the analytics manager comes from createAnalytics(), and BottomSheetStateManager is cast out of remoteConfigProvider. Even if these happen to work today, the names do not say what is being injected, which makes a wrong binding easy to miss.

I want to switch to the real Hilt classes. The component manager becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the precondition from dagger.hilt.internal.Preconditions.checkState. Because createContextWrapper hands back a plain ContextWrapper, the componentManager field widens to ContextWrapper. The inject cast becomes FragmentComponentImpl, which still reaches appComponent. The providers become supportHelperProvider, analyticsLogger() and bottomSheetStateManagerProvider. I could repair the local helpers instead, but HiltBottomSheet, HiltBottomSheetAlt and HiltCoachBottomSheet are moving to exactly these Hilt classes. Keeping one base on a parallel set of helpers would leave two implementations of the same lifecycle to keep in step.

The control flow stays as it is. The double-checked creation of the component manager under lock is unchanged, apart from the type it constructs. The wrapper is still built only once, so contextInjected is still sampled only at that first call. inject still sets injected before doing any work, so a failure partway through is not retried. onAttach still compares findActivity on the cached wrapper against the new activity, and a null wrapper still passes. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the precondition call changes, from check to checkState. I still need to look at which exception checkState throws, and whether any caller depended on the old one.

Other code has to line up with this. FragmentComponentImpl must expose an appComponent field. AppComponent must provide supportHelperProvider, analyticsLogger() and bottomSheetStateManagerProvider with the types the casts expect. Those need a check, along with every other reference to the old names: preferencesProvider, createAnalytics, remoteConfigProvider, ApplicationComponentImpl and the local helper classes. The local variable in inject is still called applicationComponentImpl, which is now misleading, but harmless.

A test should attach a SettingsPriveRiaFragment to an activity and assert three things. The four injected members are non-null and of the expected types. The inflater from onGetLayoutInflater yields a context from which the fragment's component can be reached. The view-model factory is the one Hilt supplies. It should also attach the same instance to a second, different activity and assert that onAttach fails with the retained-fragment message. A further check should confirm that calling onAttach again with the same activity does not re-run injection.